Resources can say which sliver types they allow, but nothing else about links or fixed nodes. There is no per-resource setting for whether links or stitched links are allowed, which link types are allowed or used by default, how fixed nodes are filtered by hardware or sliver type, per-link info, a server-name override, or whether site selection is offered. Resources built or copied in code should carry these settings, and JSON-loaded ones should keep them, so tools can enforce each testbed's link and node rules. Settings a resource leaves unset should stay unset.

Right now `ResourceBuilder` carries only `allowedSliverTypes` besides the fields passed to the constructor. The copy constructor reads it from the original `Resource`, along with the id, server, resource class and the rest. `withAllowedSliverTypes` pushes it onto the built `Resource` through the package-private setter, which stores an unmodifiable copy. `Resource` is gaining the link and fixed-node settings with the same layout: package-private setters, Jackson-visible getters, and `...OrDefault` getters that decide what an unset value means. If the builder doesn't know about them, a resource built in code lacks them. Worse, copying an existing resource through `new ResourceBuilder(orig)` and building it again silently drops them.

I could add all eleven values to the `Resource` constructor. But the class already handles `allowedSliverTypes` as a value set after construction, by the builder or by Jackson, so I'll follow that pattern. I'll keep each field in the builder, fill it in the copy constructor, and apply it in the method that already sets `allowedSliverTypes`. That method's name then undersells what it does, but reusing it means every build path that applies `allowedSliverTypes` also applies the new settings. I'll still confirm that each path that creates a `Resource` calls it.

The fields stay as wrapper types (`Boolean`, nullable `String`, nullable lists) and are copied as they are. The difference between "not set" and "false" matters here. `Resource` turns null into its defaults: links are off unless TRUE, auto-filtering is on unless FALSE, and the default link type falls back to "lan". The builder must not collapse null into a primitive default. Otherwise a resource round-tripped through the builder would be written back to JSON with explicit values it never had.

Lists need care. `Resource.setAllowedLinkTypes` stores an unmodifiable copy. So if the copy constructor just kept the original's list, a later `addAllowedLinkType` would throw. For that reason the copy constructor and `setAllowedLinkTypes` take a fresh `ArrayList`, and `addAllowedLinkType` creates the list when it is null. The other lists (`filterFixedNodesByHardwareType`, `filterFixedNodesBySliverType` and `linkInfo`) only get whole-list setters in the builder. They are never appended to, so sharing the reference is acceptable. The filter lists are copied again on the `Resource` side. I still need to check that `setLinkInfo` on `Resource` copies too, so a caller's list can't later change a built resource.

Outside this builder, I should look for other places that create a `Resource` or map one field by field: serializers, merge or override logic between resource files, and anything that copies servers together with their resources. Any of these would drop the new settings in the same way. Code that needs the link-type and fixed-node rules should read the `...OrDefault` getters rather than the raw nullable values.

Tests should cover a few things. Building a resource with every setting filled, then copying it through `new ResourceBuilder(orig)` and building again, should give equal values for all eleven settings. A resource with nothing set should come back with all of them still null, and its `...OrDefault` getters should give the documented defaults. Calling `addAllowedLinkType` on a builder made from an existing resource should neither throw nor change the original resource's list. Building twice from one builder and then adding a link type should not leak into the earlier result. A JSON round trip of a resource with these properties should keep them.